Two comments in the switch of ActionDispatcher3 describe cases 11 and 24 as having "moved" to other places. That phrasing reads as history instead of saying where the code lives now. The comments should state the current location plainly so readers aren't confused.

The switch in ActionDispatcher3 skips case 11 and case 24. Comments mark each gap. Case 11, the puzzle board's placement of its cells, is said to have "moved to" PuzzlePlacement.kt. Case 24, the reshape body grid's content, is said to have "moved to" ComposableLambdaBranch.bodyGridContent. The wording suggests a relocation a reader would have to know about. What matters is simply where that behaviour is handled today, so I'll reword both comments to say the case "is in" or "is" that location.

This touches comments only. No case label, return value or dispatch path changes. Deleting the comments is the other option, but then a reader would see the numbering gap with no pointer, so keeping them is better. I should check that PuzzlePlacement.kt and ComposableLambdaBranch.bodyGridContent still hold that logic, so the pointers stay accurate. No test is needed since behaviour is untouched.